The search result rows, and other clickable elements elsewhere in the app, build their click modifier through a helper with an unclear name, androidx.compose.foundation.a_2.c. Readers can't tell what it does. These call sites should use the readable, standard Compose clickable entry point so the intent is obvious and the code stays maintainable.

In SearchResultsItems, the row modifier is built by passing fillModifier, a null argument, the remembered action cast to Function0, and the mask 15 into androidx.compose.foundation.a_2.c. The result is then padded through PaddingKt.padding$default. From the arguments this is probably the clickable default-parameter bridge, but the name hides that. Anyone reading the row has to guess that it makes the item tappable. The fix is to call ClickableKt.clickable$default with exactly the same arguments. I'm keeping the receiver, the null, the action and the mask 15 unchanged so the defaulted parameters resolve the same way. I'm not rewriting it to a named-argument clickable call, because that would change the surrounding style for no gain.

The same helper appears in SettingsSectionContent, where the model-name Text is clickable through onScanOdometer. Other call sites probably exist too, so I'll search the project for a_2.c and replace every one consistently. Once none are left, whether the helper itself can go still needs a look. A test should check that tapping a search result row still invokes the remembered action, and that the row keeps its padding.